The Manager class gates its debug logging on a bare level number and returns a bare numeric code when maintenance info is requested before the SDK is initialized. A reader has to know that the number means the platform's verbose level, and that the other number means "SDK uninitialized", to follow either call. I want these values spelled by their names so the intent shows at each call site, in step with the similar cleanup in the other SDK classes. Runtime behaviour must not change: the same messages should log at the same levels, and callers should get the same result code.

Manager has about a dozen logging guards of the form `Log.isLoggable(tag, 2)`, spread over the framework event listener, launch and initialization, scanning and opening devices, clearing DTCs, trip control, reconnect cancel and box upgrade. The `2` is Android's numeric value for the verbose level, but nothing at the call site says so. The uninitialized branch of `queryMaintenanceInfoByLocalSchemeCache` likewise builds `new MaintenanceInfo(9, "SDK is unintialized.", null)`. The `9` only means something to a reader who already knows the result-code table.

The work is about naming, not about fixing a fault. These numbers make the code harder to read, and they break silently if the underlying table is reordered. The same cleanup is going into the other classes. `MaintenanceState.getTag` returns `Tag.invalid` instead of 0, `Checker` passes `HealthLevel.invalid`, and `MonthlyList` switches on `InternelEvent` constants. Manager should read the same way.

For the log level I plan a static import of `android.util.Log.VERBOSE` rather than a local constant. The platform value is already 2, so the guards evaluate exactly as before. The `Log` class these calls go through also has methods like `ds`, so it is probably a project wrapper rather than `android.util.Log` itself. I'll check that its `isLoggable` takes a platform-style integer level. If it does, the Android constant is the right name. If it defines its own level constants, those would fit better. The static import also avoids a name clash with the wrapper `Log`, because only the constant comes in, not the class. For the maintenance code I'll use `MaintenanceResult.sdkIsUninitialized`. I still need to confirm that it equals 9, because any other value would change what callers see. I'm leaving the message text, including its "unintialized" spelling, as it is, since callers may compare against it.

Some of the guarded calls log at `d` and one in `upgradeBox` logs at `e`, all behind a verbose check. That is odd, but changing it would change output, so it stays out of scope. The `cancelScanDeviceList`, `openDevice` and other guards keep their tags. Only the level argument is renamed. Calls that use `Logger.e(TAG, ...)` directly have no guard and stay untouched.

Nothing else in this file needs to change. I'll grep the rest of Manager for any remaining `isLoggable(..., 2)` so none is left behind, and look for other numeric result codes that have named equivalents. The `LogTag` enum is being tidied at the same time. Its trailing numbering comment now sits after `LAUNCH;` rather than inside the constant list, and no constants are added or reordered, so nothing that depends on ordinals moves.

A test should pin down that behaviour stays the same. Calling `queryMaintenanceInfoByLocalSchemeCache` on an uninitialized manager should still return the same code and message as before. With logging enabled at the verbose level for `CONNECT`, `LAUNCH`, `OTA` and `GLOBAL`, the same messages should still appear. With it disabled, they should stay silent.